Exporting a near-term batch result to CSV always writes the knowledge diffusion sheet, whatever measure is asked for. If I request the energy report, or task accuracy or task completion, the file I name holds knowledge diffusion numbers instead. And if the output options also ask for extra measures, each of those sheets is written over the same file, so only the last one survives. Each measure's CSV export should hold that measure's values. Any extra sheets requested through the output options should be kept as separate files next to the chosen one, so no data is lost or mislabeled.

Today generateCSVReport in NearTermBatchResult checks the requested measure x and the outputOption flags at indices 2, 1, 0 and 10. Every branch calls SimulationCSVReport.makeKDResultSheet with the same file f. So asking for EnergyTask writes knowledge diffusion data. When several options are on, each branch writes to f again and the last write wins. Both faults need fixing at once. Each branch has to call its own sheet maker: makeETResultSheet, makeTAResultSheet and makeTCResultSheet. Each also needs its own destination, or the extra sheets keep overwriting one another.

For the destination I'll add a small sheetFile helper. It returns f when the measure is the one requested. Otherwise it returns a sibling file named after the measure plus "_" plus f's name, using measureNames. This keeps the single File parameter and the existing call sites. The other choice, writing only the requested sheet and dropping the option-driven ones, would quietly change what the option flags do. A sibling file uses f.getParentFile(), which is probably null for a bare relative name. new File(null, name) then resolves against the working directory, which seems acceptable, but I should confirm that the callers pass absolute paths. I'll also extend the Javadoc to describe the naming. The existing preconditions stay: cases must be non-empty, and outputOption needs at least 11 entries.

For the test, I'll build a baseline SimulationCase whose result files I write myself. Task accuracy is 0.5, knowledge diffusion 0.25,0.25 and energy 0.75, so each measure's number is distinct. Asking for EnergyTask must produce a file that reads exactly "baseline\n0.75\n". That pins both the right sheet and its layout. It relies on a default SimulationSetting not enabling the other options, which I'd want to check.